The traffic-fine payment screen keeps its state in fields named myHandler, myHandler2 and flag1. These names say nothing about what each one is for. Anyone reading the payment flow has to trace every use to learn which handler serves the Alipay payment steps, which serves the illegal-record (305) lookup, and what the boolean means when pay() chooses the next screen. I want these three renamed so their roles are obvious from the names, and the comments that mention them updated to match. Runtime behaviour must not change at all.

The activity has three handlers and a boolean. The unnamed handler handles the bound-card (332) result and sets flag1 to true or false, depending on whether a JSONObject came back as msg.obj. myHandler runs the Alipay flow. It gets messages from the WJZFB001 thread in getPayUrl: what = 1 leads to postPayment, what = 0 to failure. It also gets GET_DATA_SUCCESS and GET_DATA_FAILURE from the async HTTP callbacks in postPayment. myHandler2 takes GET_DATA_SUCCESS2 or GET_DATA_FAILURE2 from the 305 query thread. In pay(), flag1 decides between TrafficQuery45Activity and TrafficIllegalPaymentAccount.

Nothing here is broken. The problem is that the names are opaque. "flag1" reads like one of a series, yet it is the only flag of its kind, and "myHandler2" hints at a second copy of myHandler when it does a different job. The comments already work around this by explaining what each one does. That is a sign the names should carry that meaning themselves.

I'll use payHandler, illegalHandler and hasBoundCard. hasBoundCard reads naturally in pay() as "if hasBoundCard", and it matches how the 332 branch sets it. I could also give the unnamed 332 handler a field name, or rename the GET_DATA_* constants to match, but that goes beyond what was asked and touches more code. The constants are already tied to specific handlers by how they are used. The payflag local in postPayment has a similarly vague name. It is a separate concern, so I'll leave it alone.

Every reference needs to change together:
- the field declarations;
- the assignments in onCreate;
- each obtainMessage and sendMessage call in getPayUrl, in the three postPayment callbacks (the success thread, both onFailure overloads) and in the 305 thread;
- the branch in pay().

Comments that name the old identifiers need the same update: the one in the 332 case, the onResume note, and the getPayUrl note about what = 1. Otherwise they would point to names that no longer exist. The Chinese comments describe roles, not names, so they stay as they are.

The fields are private, so no other class can reference them. Any leftover old name would fail to compile, which makes the rename self-checking. I still want to search the project for flag1 and myHandler, in case a string or a log tag contains them, though I don't expect one.

For verification, behaviour must be identical. A test would check three things. A 332 response with a card object makes pay() launch TrafficQuery45Activity. A null obj makes it launch TrafficIllegalPaymentAccount. onResume re-runs getBoundCard and refreshes the flag. For the payment path, a WJZFB001 response with flag "0" should still lead to postPayment, and the failure callbacks should still deliver GET_DATA_FAILURE to the payment handler. In practice, a clean build plus a manual run through bound and unbound accounts covers it.